Across the Epoxy view models, the `buildView` methods set layout params using the bare numbers -1 and -2. Several need comments to explain what those numbers mean. The intended width and height should be readable straight from the call, with no explanatory comment needed, and with no change in behaviour.

In `ContentfulRichTextEpoxyViewModel_`, `buildView` creates the `WebView`, adds it to the view, and then calls `setLayoutParams(new ViewGroup.MarginLayoutParams(-1, -2))`. A two-line comment sits above the call to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same bare pair appears in many other model classes, such as `LoadMoreViewModel`, `TaxRowModel`, `SpaceModel` and `FopViewModel`. Some of them have similar comments and some have none. The problem is readability. The numbers are right, but a reader has to know Android's sentinel values or trust the comment.

I'm replacing the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. These constants have the same values, so measured sizes do not change. I'm doing this in every such model so the code base stays consistent, rather than adding more comments. In this file I'm keeping a one-line comment about intent: the view fills the row width and grows with its content. I'm dropping the part that decoded the numbers. Existing rendering or snapshot tests should pass unchanged.